The process-wide startup wiring no longer lines up with the modules it depends on. Several collaborators, including the consent manager, ban-state relay, session storage, config scope, function adapters, thread monitor and event tracker, now live elsewhere or expose differently named members, so the startup code references APIs that have moved or been renamed. The goal is for startup to build against the current module APIs without changing what it does. The A/B test provider and group stream must still feed the config manager, consent updates must still pass through the Firebase check and arrive on the shared scheduler, and the analytics component must still be registered with the event tracker.

Right now `StartupInitializer` takes the A/B test manager's provider and assigns it to `configManager.provider`. It then starts a collector through an unclear helper, `i_2.x0(ConfigScope.scope, null, 0, AbFlowCollector(configManager, abTestManager.abApplyFlow, null), 3)`. From the call shape, that helper is probably a launch wrapper that takes a scope, a context and a start mode. Next it reads `consentManager.consentUpdates()` and wraps the result in `StreamOperator(consentStream, FunctionAdapter(25, f2), 0)` to apply the Firebase check. It observes the result on `SchedulerHolder.scheduler`. Finally it sets `EventTracker.mlAnalytics` and calls `EventTracker.attachAnalytics` with the analytics component. The imports point at packages such as `app.ban`, `app.consent7`, `app.state`, `configscope`, `functions`, `monitoring` and `streams`.

The neighbouring code has moved on. The analytics side now takes `consent3.AdsManager` and builds on RxJava subjects. Config code now uses `app.scope.ScopeHolder` and plain kotlinx coroutines rather than the old scope and wrapper helpers. `FunctionAdapter` lives in `billing2`. The old references here are therefore stale. The member names I rely on need to match the current types: `configParams`, `groupsFlow`, `prepareAdsFlow`, `delegate` and `subscribe`.

I'll keep the body's local names stable by importing the relocated types under aliases. That covers `ActivityTracker2` as `BanStateRelayImplementation`, `consent3.AdsManager` as `AnalyticsConsentManager` and `SessionManager` as `FileStorageImpl`. Renaming every use site would add churn to code I'm not otherwise changing. I'll replace the opaque launch helper with an ordinary `ScopeHolder.defaultScope.launch { ... collect() }`, which states the intent directly. I'll also replace the `StreamOperator` wrapper with `consentStream.map(FunctionAdapter(25, f2))`, because the consent stream is presumably an Rx observable that supports `observeOn`. The selector value 25 and the `f2` Firebase check stay exactly as they are.

There are some edge cases. The old collector took a trailing `null`, probably a continuation slot. The new one is built with only the config manager and the groups flow, and `collect()` is then called inside the coroutine. `configParams` has to be assigned before the launch, as `provider` was before, so the collector sees a configured manager. `defaultScope` needs to be long-lived, because the collection outlives this call, just as the consent subscription uses the application context for that reason. I'll drop the unused `i_2` import. Other callers of `AbFlowCollector`, `StreamOperator`, `ConfigScope` and the old `EventTracker` members still need a look.

A test should pin down the following. The config manager receives the A/B provider. Groups emitted on the A/B flow reach the config manager. Consent emissions are mapped through the Firebase check and delivered on the shared scheduler. After startup, `EventTracker`'s delegate is the analytics component and that component is subscribed. The setup should run at most once across repeated calls.